The notification helper carries needless indirection, and it makes the code harder to read and keeps lint noisy. generateNotification takes parameters with Str/Main suffixes and then copies each one into a final local with the plain name. showNotification does the same for its context. Both notification paths declare the small icon id on one line and assign it on the next. The wanted outcome is the same behaviour with clean names and no redundant locals. This is part of a broader warning cleanup across the plugin's Java sources.

In generateNotification, the parameters contextMain, messageStr, largeIconStr and linkStr are immediately reassigned to final locals context, message, largeIcon and link. Nothing else is done with them. The locals exist only so later code, probably the runnable posted to the main thread, can refer to the short names. The parameters are already declared final, so that copying buys nothing. I'll rename the parameters to the short names and drop the four locals. Every later reference keeps resolving to the same values.

I'm choosing the rename over deleting the locals and rewriting usages because the rest of the method body stays untouched. The javadoc @param tags have to change to match the new names. showNotification gets the same treatment for contextMain. Its parameter becomes context and the local copy goes away. I'll leave messageStr there as is, because the body likely already uses that name. The two-line declare-then-assign of smalliconId from getSmallIcon(context) becomes a single initialised declaration. That happens in showNotification and again in the big-picture builder path further down.

I have to make sure no inner class or lambda captured the old locals in a way that depends on them being separately declared. With final parameters, capture still works the same way. There are no edge cases in behaviour because values and evaluation order are unchanged. The same sweep touches other files: unused imports and locals in Helper, and redundant View casts in AdsWrapper. A test only needs to confirm that notifications still post with the same message, icon and link through both the direct path and the main-thread path. Mostly the compile itself is the check.